When a baby has no nickname yet, typing a name into the nickname edit screen and saving does nothing: the edit is never treated as a change, so nothing is saved. Parents should be able to give a baby its first nickname this way.

In BabyInfoEditActivity, hasChanged only counts a nickname edit (editType 0) when the new name is non-empty, the stored name is non-empty, and the two differ. The doc comment even admits that setting a first name never sets hasChange. That stored-name check is the cause. A baby whose getNickName() is null or empty can never register a change, so the save path probably treats the screen as unchanged and skips the write.

I'll drop the stored-name check and compare with nickName.equals(baby.getNickName()). The new name is already known to be non-empty, so calling equals on it avoids a null stored name. Clearing the name still counts as no change, as before, and I'll update the comment to say so. The test should start with a baby that has no nickname, open the edit screen in nickname mode, enter "Gus", save, and assert that the stored nickname is "Gus".